The 2D chart code reaches into internal JavaFX classes under com.sun.javafx for font metrics and for a ChoiceBox skin workaround. These are not part of the public API and are not accessible on newer JavaFX releases, so the chart cannot build or run there. The chart should depend only on public JavaFX API while keeping its current look: cursor and axis labels sized to the font, and working cursors and annotations. The static reference to the active annotations should also have a clear name rather than annotations_2.

Today FXChart2d imports ChoiceBoxSkin, FontMetrics and Toolkit from com.sun.javafx. The X cursor widget drawing gets its line height through Toolkit.getToolkit().getFontLoader().getFontMetrics(gc.getFont()). Near the end of the class sits Chart2dChoiceBoxSkin, a subclass of the internal ChoiceBoxSkin. Its comment calls it a hack to place a ChoiceBox sensibly in a ToolBar. All it does is override handleControlPropertyChanged to set a flag and bump a counter, plus an empty draw(). Every one of these ties the class to a JavaFX implementation detail. ChYAxis has the same FontMetrics call and a @SuppressWarnings("restriction") that only hides the problem.

For the metrics I will use a small public-API helper, ChFont.Metrics. It sets the font on a javafx.scene.text.Text and reads the layout bounds: the height for an empty string gives the line height, and the width for a given string gives its width. Both call sites only use getLineHeight, so swapping in new ChFont.Metrics(gc.getFont()) keeps the code shape. An alternative is to hardcode a line height from the font size, but that breaks across families and platforms. The Text approach is the usual public way to measure. One edge case: the line height from Text layout bounds may differ a little from what the toolkit reported, so box sizes around labels could shift by a pixel or so. That is acceptable, but a check should confirm that label text still fits inside its dark box.

The ChoiceBox skin goes entirely. Its only behaviour is counting property changes, and nothing in this class reads those counts. I still need to search the project for any setSkin(new Chart2dChoiceBoxSkin(...)) or CSS reference before deleting it, because the class is public and static. Any such use should just fall back to the default skin.

While in the constructor I also deal with the cursor setup order. The comment says irect is still null while the X cursors are built, and that their real bounds arrive later from boundsChange during draw. That leaves cursor creation exposed to a null inner rectangle. I will build a provisional Chart2dInnerRect from getWidth(), getHeight(), axesPadding and !fxChart2dOptions.labels just before createXCursors(), and update the comment. The edge case is that the canvas may still be zero-sized at that point. The provisional rect can then be degenerate, so the cursors must tolerate that until the first draw recomputes bounds. Probably they already do, since they got no bounds at all before, but createXCursors and the Y cursor path deserve a look.

The annotation static field on EcnAnnotation is being renamed from annotations_2 to annotations, so the three uses here must follow: the two assignments from fxChart2dOptions.getAnnotations() and the removeListener call in clearAnnotations. I also update the comment in setAnnotationChangeEvent. It is still one static, so whichever chart sets it last wins, and the comment keeps saying so. Other users of the old name elsewhere in the project need the same rename.

For tests, I want the chart constructed without any com.sun.javafx on the path. That means checking that the X and Y cursor widgets draw with a positive line height for the current font, and that cursors exist and are placed correctly after the first layout. A further test should confirm that clearing annotations removes the listener from EcnAnnotation.annotations without throwing.